Several route calls in UrlFragment and its newInstance factories call ARouter.a(path) directly on the class, and other screens call ARouter.f(this) the same way. These calls do not match ARouter's public API. Navigation to "/main/main" after login, and creation of UrlFragment through its route, should go through the normal ARouter builder so they build and run reliably.

Right now UrlFragment creates its postcards with ARouter.a("/main/main") and ARouter.a("/main/UrlFragment"), called on the class. Each call is preceded by a bare ARouter.getInstance() whose result is thrown away. The meaning of a() is unclear. What the code wants is a Postcard for a path, and the documented way to get one is ARouter.getInstance().build(path). So I replace each a(path) with that chain and leave the chained withBoolean, withParcelable, withTransition, withFlags and navigation calls alone. The keys "web_bean", "getHtmlTitle" and "cancellation" also stay the same, so initBundle still finds its bean.

The same pattern appears elsewhere. ARouter.f(this) in fragments and activities should become ARouter.getInstance().inject(this), and RouteUtils, SmartWebViewJavascriptBridge and SubstationDetailFragment need the build change too. I'm leaving the now-redundant standalone getInstance() lines in place to keep the edit narrow. A check should confirm that newInstance returns a UrlFragment with "web_bean" in its arguments, and that the delayed post-login navigation reaches "/main/main" with "cancellation" set to true.